For a type, getValueFromType on DmpEntity only sees a value stored directly on its immediate base type. A value stored two or more levels up the base chain is never found and null comes back. Values stored anywhere up the internal base-type chain should be reachable.

Right now, when the entity is a type, getValueFromType looks up the base type. If that base type is missing, not internal, or built-in, it returns null. Otherwise it reads only that base type's own stored value through mdpAdapter().get(pathToValue). The lookup stops after one hop, so a grandparent's value is never reached. The comment even states that limit. I could add a loop here that walks getBaseType() myself. But DmpType already offers getInheritedValue. The name suggests it resolves the base type's own value and then its ancestors, so the simplest fix is to call that in place of the raw adapter read. I still need to confirm that it really climbs the chain and stops safely at non-internal or built-in types.

The null cases for a missing, non-internal or built-in base type stay the same. The comment needs updating to match the new behaviour. A test should build a chain of three types with the value stored only on the top one, and check that the bottom type now returns it. It should also check that a value on the immediate base type still wins over one stored further up.